When exporting a list to Excel from a tab other than the default one, the default tab's condition in the export SQL is swapped for the selected tab's condition by regex. If a condition contains parentheses or other regex characters, the swap silently fails or goes wrong, and the export returns the default tab's rows. Each condition should be replaced exactly as written so the export matches the tab the user is viewing.

The method that builds the export SQL takes `defCondition` and `tabCondition` from the tab page map and expands both through `getTagSql`. It then calls `exportsql.replaceAll(defCondition, tabCondition)`. The first argument is compiled as a pattern. In a condition like "(billid = 1) and (amt > 0)", the parentheses become groups, so the pattern no longer matches the literal text and nothing changes. The replacement string is also interpreted, for `$` and backslashes, but parentheses are not special there; the generated "wfstatus in" and "wfstatus not in" conditions carry escaped parentheses so that they match literally when they serve as the pattern. `$` or backslashes in a condition would break it too. I will switch to `String.replace`, which treats both arguments literally. That also means the escaping in the wfstatus branches has to go, otherwise the backslashes would end up in the SQL. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would also work, but it is clumsier. Nothing here needs regex.

The same code exists in the other export class, so I will change both the same way. Tests should export from a non-default tab whose default condition has parentheses, and whose tab condition matches no rows. Then they should assert that the sheet has no data row. That shows the tab condition really replaced the default one. One edge case is worth noting: `replace` still swaps every occurrence of the default condition, just as `replaceAll` did.